The category list adapter stores the tapped row's position in a public field called `adClickCount`. Nothing is counted there; the field is only a position. Its own doc comment already says it holds the tapped position so that ad callbacks firing later open the right category. The misleading name makes the tap-then-ad-then-open flow harder to follow and invites misuse, such as incrementing it or reading it as a click count. Please give it a name that says what it holds. Behaviour must not change: every tap should still open the same category, with or without an ad.

Today every tap on a category row writes the bound `position` into `adClickCount` before anything else happens. Every exit path then calls `openVideoList(adClickCount)`. Some paths open at once: ads are off, the ad type is unknown, or no interstitial is ready or one is already showing. Other paths open later from a callback: Facebook's `onInterstitialDismissed`, the `onInterstitialClosed` callback, Unity's show-complete and show-failure, and Google's `onAdDismissedFullScreenContent`. The value is always the last tapped position. It never counts anything, so the name is the only thing wrong.

The field is needed, not just tolerated. The Facebook listener and the closed callback take no position, and they are probably registered once rather than per tap. They can only learn which row was tapped by reading shared state. Capturing `position` in a final local would work for the Unity and Google callbacks, because those are built inside `onClick`. But I would end up with two ways to do one thing. I'll keep a single field and just call it `clickedPosition`. The video adapter has the same pattern with a field named `clickCount`, and I'm giving it the same name so both adapters read alike.

This is a pure rename. Every read and write of `adClickCount` in this class becomes `clickedPosition`. The assignment stays first in `onClick`, because the comment there says it must be set before any `show()` call. I'm not touching the branch structure, the `adShowing` checks or the ad-type string comparisons, and the doc comment already describes the new name correctly.

The field is public, so the risk sits outside this class. Anything that reads or sets `adClickCount` on a `CategoryAdapter` instance will stop compiling. I still need to search the project for that name, and for `clickCount` on the video adapter, and update the hits. The compiler will catch plain Java references. Reflection or string-based access would not be caught, so that search matters too.

On edge cases, the rename changes no values. The field still has no initializer here. That is fine, since every path that reads it runs after `onClick` has assigned it. A second tap while an ad is up still overwrites the value before the callback fires, exactly as before. The `adShowing` guard still decides whether another ad is shown, and I'm deliberately leaving that unchanged here.

For tests, the useful thing to pin down is that the observable behaviour is unchanged. With ads disabled, a tap on row N opens the list for row N. With an ad type whose interstitial isn't ready, a tap falls straight through to row N. With an ad shown, the dismissal or completion callback opens the row tapped last, not an earlier one. Driving these through the adapter with ad SDKs stubbed would also show that nothing outside still depends on the old name.